The Device model in the data package does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer, hashCode and toString rely on helper classes and single-letter methods whose meaning is unclear. The optional-field check in serialize also ignores which element it is asked about. I want Device to use only the standard library and kotlinx.serialization APIs, like the other model classes. Default-valued fields should be written exactly when the encoder's policy says so, and Companion.serializer() should be callable statically with a typed result. Behaviour for the required deviceId stays as it is.

Today Device pulls Intrinsics from Y3, encoder and decoder pieces from v4 and y4, the unknown-field exception from s4, and serializers plus a catch-all helper M_2 from w4. It also leans on B.StringUtils and l2.RecomposeUtils for hashing and string building. What these packages are is unclear, and their names say nothing about what they do. The serialize method shows the real damage. For each optional element it calls beginStructure.y(descriptor), and it never passes the element index, so the encoder cannot decide per element whether a default should be written. In kotlinx.serialization the matching question is shouldEncodeElementDefault(descriptor, index). The call should carry index 1 for platform through 6 for createdAt, so that an encoder configured to skip defaults can do so field by field.

I'm going to point every import at its kotlinx home. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder, CompositeEncoder and UnknownFieldException come from kotlinx.serialization. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The two jobs that M_2 performed split into PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The missing-field guard keeps its shape. If bit 0 of the seen mask is clear, it throws, and the throw null after it still stops the constructor from completing. The rest of the file, probably including the deserialize loop, needs a check that no call still uses the old short names. ApiKey, AuthResult and InboxItem in the same package are getting the same move to kotlinx names, so Device should end up in the same form.

For hashCode I could swap in some other helper. I'd rather write the arithmetic out, since the helpers are the very thing I'm removing. Starting from deviceId.hashCode() * 31, each of platform, model, appVersion, pushReady (via Boolean.hashCode) and lastSeenAt is added in turn, with the running total multiplied by 31 each step. After that, createdAt.hashCode() is added. Field order matches equals. One side effect is that every string field is now dereferenced directly, so the comment claiming only deviceId and createdAt can throw on null should be updated. toString keeps its StringBuilder, but now appends createdAt, then ")", and returns sb.toString(), instead of calling appendAndClose.

Companion.serializer() becomes static and returns KSerializer<Device>. Java callers can then write Device.Companion.serializer() and get a typed result without casting. Callers that reach it through a Companion instance still compile in Java, though it's worth checking every call site in the project.

On edge cases, the exact hash values may differ from what the old helpers produced, in particular for the boolean term. That is probably harmless unless something stores hashes, and I'll check that. Equal Devices must still hash equally. With an encoder that never writes defaults, a Device with empty strings and pushReady false should emit only deviceId. With an encoder that does write defaults, all seven fields should appear.

A test should cover several things. First, encode a default-heavy Device under both default policies and check which keys appear. Second, decode input without deviceId and confirm it throws a missing-field error. Third, decode input that carries an index outside 0 to 6, if one can reach the decoder, and confirm it raises UnknownFieldException. Fourth, round-trip a fully populated Device and confirm equality. Last, assert that two equal instances share a hashCode and that toString ends in ", createdAt=<value>)".